After a rotation, some screens open again the screen they had already opened from a tap. Examples are the home search, the devices tab's trade-in funnel and tips details, the payment page, sign-in and the counter-offer help. Each tap should start its destination exactly once, even after the host is re-created.

The home page test taps actionButton and checks that the next started activity is DirectSearchActivity. It never re-creates the activity afterwards, so nothing catches the navigation being replayed. The likely cause is that the navigation request lives in state that outlives the activity, such as a view model's observable. A re-created observer then sees the last value and starts the target again. The fix probably belongs in how those navigation events are consumed, so the tests should pin down the behaviour rather than any mechanism.

In this test I call activity.recreate() after the first assertion, let things settle with AppStart.idle(1), and drain every intent with generateSequence over AppStart.nextStarted. I drain the whole queue instead of reading just the next intent, because other starts may legitimately occur on recreation. The assertion is that DirectSearchActivity is not among them, with the list as the failure message. The sibling tests for the devices tab, the payment flows, sign-in and the counter-offer help need the same re-create-and-drain check.